The phone-side service publishes app-management info under the "/app_manage_wear_sync_cn" path, but the key inside it and the incoming app-delete path still use the non-CN names. The watch build for this channel expects the "_cn" names. App lists need to sync, and deletions requested from the watch need to be applied on the phone, with both sides agreeing on the names.

Right now `sendAppManageInfo` creates a data item at "/app_manage_wear_sync_cn". It then stores the JSON from `FragmentTabsAdapter.toJson(listAppSystem)` under "key_app_manage_info", which has no suffix. On the incoming side, the data-change handler sends events on "/app_manage" to `handleAppDelete`. The nearby battery path is already "/norratix/battery_cn". So the scheme here is a "_cn" suffix, and these two names never received it. A peer that follows the scheme reads "key_app_manage_info_cn" and writes to "/app_manage_cn". Our app list therefore looks empty to it, and its delete requests are ignored. I will rename the data-map key to "key_app_manage_info_cn" and the matched path to "/app_manage_cn".

I am not keeping the old "/app_manage" path as a fallback. That would let a non-CN peer's messages reach this handler, and the channels are meant to stay separate. `handleAppDelete` probably reads keys from the event's data map, and those may need the same suffix, so I still need to check them. Any other sender or listener that uses the old strings must change to match. Tests should check that the sent item carries "key_app_manage_info_cn" and that only "/app_manage_cn" triggers deletion.